The topic post list's view model no longer builds against the reworked shared post-list base class and the poster-lookup helper. It still assigns the cached accounts directly and calls an old lookup name. It needs to build again and keep its current overflow menu behaviour, because the topic screen cannot ship until it does.

Today `TopicPostViewModel` assigns `cachedItems = repository.cachedItems` in its setup. It then looks up the poster twice with `PostSettingsResolver.findAccount`. In the reworked `BasePostViewModel`, `cachedItems` is a read-only getter over the private accounts map, so the assignment no longer compiles. `PostSettingsResolver` now offers only `resolve(post, accounts)`, which returns `accounts[post.poster]` or null. I want to route the cached accounts through a setter, the same way `setItems` and `setLocations` are used. I still need to confirm that `setCachedItems` exists in the base class and fills the same map that `accounts` reads. I also want to switch both lookups to `resolve`. The other view models that call `PostSettingsResolver` already use `resolve`, so I won't add a `findAccount` alias.

The menu logic stays as it is. An unresolved poster counts as relationship 0 and gives Report only. Bit 2 adds the notification toggle, and bit 8 picks "turn off" over "turn on". The cast to `AccountSimpleBo?` keeps working with the generic return. A test should cover relationships 10, 2 and 8 and an unknown poster. It should also check that the repository's cached accounts appear in `accounts`.